The six face-icon fields in the barrel block are named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each field serves. The side lookup hands side 4 to st4 and side 5 to st3, so the reader is left guessing whether that crossing is intended. Many other blocks in the mod repeat the same pattern. Please give the barrel's icon fields names that state which face they belong to, so the side mapping reads clearly. In-game rendering must stay exactly as it is.

Right now func_149691_a picks icons by side index. Side 0 gets gor, 1 gets dol, 2 gets st1 and 3 gets st2. Side 4 gets st4 and side 5 gets st3, and any other value falls back to gor. func_149651_a registers all six under "Barrel", so every face looks the same. Renaming therefore cannot change anything visible. The real problem is readability: the names are unclear abbreviations, and the 4→st4, 5→st3 crossing looks like a bug even though it is probably deliberate.

I'll name each field after the face its lookup slot serves. Following the block side convention, that gives bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. Once named by face, the old st3/st4 swap goes away: side 4 returns westIcon and side 5 returns eastIcon, with no crossing left to explain. An alternative would be to keep the old names and only add a comment. I prefer renaming, because descriptive names make the mapping self-evident, and the same fields appear in golemAltar, creepyDoll, azulianStatue, plushBerryBush, plateMaker and others. Those files need the identical rename so the pattern stays consistent.

The comment above the lookup currently mentions st4, st3 and gor, so I'll reword it to use the new names. The fallback for side values outside 0..5 stays bottomIcon, and the registration order stays one call per field with the same texture name. These fields are package-private, so other classes might read them; I still need to check for any outside references. A useful test is to assert that each side 0 to 5, plus an out-of-range side, returns the same icon object as before the rename.